In the component search test, the no-PDF lookup for "s8050" runs against a freshly built search input via `cyj()` instead of the `history` used earlier in the test. It should run on the same search context as the rest of the flow. The stray out-of-order `ServerSocket` import should also be put back in order.

In ComponentSearchTest, the earlier part of the test drives searches through a `history` value and checks that the recorded downloads match `TestHost.server.downRecords`. The "s8050" step then calls `search(cyj(), "s8050")`, which probably builds a new starting point instead of continuing from `history`. That breaks the continuity of the scenario, and it may start from different state than the steps around it. Passing `history` keeps the whole flow on one context. The assertions stay the same: the electronic name becomes "S8050", and clicking `pdfButton` shows the "本元件暂无PDF文件" toast. Whether `cyj()` is still used elsewhere in the file needs a look, so I don't leave an unused helper behind.

Separately, the `java.net.ServerSocket` import sits after the `java.nio` imports. I move it before them so the imports read alphabetically. This changes no behaviour.